The document parser hands out its XML token reader under more than one accessor name, and parsers call these names inconsistently. The chart axis parser still uses the older accessor, while other parsers such as the picture and colour-style readers are moving to the single accessor that the parser now exposes. I want every caller in the axis parser to use that one accessor, so the code builds against the consolidated parser and reading axes, tick labels and gridlines works exactly as before.

Three places in AxisParser fetch the XmlTokenReader through getXmlReader(). In parse it reads the current tag text to pick the axis type. In parseTickLabels it loops with containsChild("tickLabels"). In parseGridlines it loops with containsChild(elementTag) and calls the accessor again for getLocalName() and for skipElement on unknown children. The parser's accessor is being unified under getNumbering(), an unclear name, and other readers are being moved to it at the same time: ColorStyleReader and XmlPartWriter leave getReader(), and PictureParser switches from ParseContext to DocumentParser. I do the same here and call getNumbering() wherever getXmlReader() is called now. I could keep getXmlReader() as a thin alias, but that would preserve the split naming this work is meant to remove, so I update the call sites. I could also fetch the reader once in parseGridlines instead of three times, but I keep the structure as it is so behaviour cannot change.

The one thing that must hold is that getNumbering() returns the same live reader object that getXmlReader() returned. The child loops depend on the reader's cursor position, and a fresh or different reader would break containsChild and skipElement. That still needs checking in DocumentParser. A test should parse catAx, serAx and valAx elements and check the resulting types. It should also cover tickLabels that hold an extLst plus other children, and gridlines with spPr, extLst and an unknown child that must be skipped without losing the position of following siblings.